The lightning render routine in LightningEffect is hard to read and review. It sets and reads fields through local aliases of this, holding up to three names for the same object at once. It also renames the Graphics parameter and uses an unclear row counter. Someone tracing why a branch looks the way it does has to keep mapping these names back to plain field access. I want the routine rewritten to use the fields and the g parameter directly, with a clear name for the drawing row. Behaviour must stay exactly the same: the same random draws in the same order, the same pixels, and the same lifetime handling.

On render calls where lightningCheck is below 50, the routine rebuilds the bolt. It copies GameCanvas.screenWidth and screenHeight into the object and allocates three int arrays of screen height: leftLine, rightLine and centerLine. It seeds row 0 with a random x, then picks start and end rows for two branches. Next it walks the trunk one pixel per row, grows each branch from its start row, and trims each branch from its end row onward by writing -1. Finally it draws every row from 1 upward as a white pixel with 0x90F0F8 side pixels, but only where the x is in 2..width-3. After that, lifetime is decremented, and when it reaches 0 or below it is clamped to 0 and active is cleared.

The problem is purely one of readability. The code assigns this to a local called effect, then assigns effect to sameEffect. It allocates leftLine through one alias and the other two arrays through the second. Later it assigns this again to drawEffect and g to gr. All of these refer to the same object and the same Graphics, so the aliases add nothing but confusion. The lifetime block does the same thing with another effect local just to write false to active. The counter lineIdx2 exists only because lineIdx is already in scope. It carries no meaning beyond that.

I will replace every alias with direct field access and use g directly. I will also rename the drawing counter to drawRow. I considered splitting generation and drawing into separate private methods, since the code has that seam. That would change the method's shape and is a bigger step than needed, though. Plain field access already makes the flow readable. I also will not touch the leftX local, even though it holds the right and center x values too. It is only a temporary, and renaming it is not needed to remove the aliasing.

The main risk is changing evaluation order or the number of random.nextInt() calls, because that would change the bolt for a given seed. Each expression stays the same except for the receiver, so the call order is kept. I also need to avoid any name clash. Inside the method, the bare names screenWidth and screenHeight resolve to the object's fields, and the GameCanvas values keep their class qualifier. I still need to confirm that no parameter or local in the enclosing method shadows leftLine, rightLine, centerLine, screenWidth, screenHeight or active. If one did, the bare names would bind to it and silently change the meaning. The branch comments stay accurate as written, because they describe values and not names.

No other code should need changes, since the fields and method signature stay the same. The removed locals were only visible inside this block, so nothing else referred to them.

For tests, I would seed random with a fixed value, run render against a recording Graphics, and compare the sequence of setColor and drawLine calls before and after. That covers the arrays and the drawing for a given screen size. I would also check lifetime and active over enough calls to hit the clamp, including calls where lightningCheck is 50 or more and nothing is drawn. One caveat is that random may be a shared instance elsewhere, so seeding it may need a look.